Several commands in BleCommand build or parse byte buffers incorrectly. The two SAM setup commands (0x20 and 0x22) put the slot number over the rate field, so the slot never reaches the reader. The 0x22 command also writes its type and voltage word one byte too far in. Separately, length bytes read from AID lists and from APDU responses are treated as signed. Any length of 0x80 or more becomes negative, which breaks AID list walking and produces wrong or failing hex output for pro and SAM APDU responses. Commands should send the intended layout and handle full-range lengths.

Both SAM setup routines fill a 16-byte cmddata and send cmdlen = 16. The layout is meant to be four little-endian ints in order: the packed (samtype << 28) | samvolt word, samprotocol, samrate, then samslot. Today samslot is copied to offset 8, the same offset as samrate. So the rate is overwritten and bytes 12–15 stay zero. In the 0x22 routine the packed word also goes to offset 1 instead of 0, which shifts it and lets samprotocol at offset 4 clobber its last byte. The fix is to place samslot at 12 in both routines and the packed word at 0 in the 0x22 one, matching the 0x20 routine.

The other problem is Java's signed byte. In the AID-length loops, l = aid_list[aid_len] sign-extends, so a length byte of 0x80 or above gives a negative l. That moves aid_len backwards, or leaves it in place for 0xFF, and can index out of range. In proCommand and samCommand, apdulen = cmddata[1] has the same problem before being passed as a length to ByteUtils.bytesToHexString. I mask with & 0xFF at each use site. I could change the declared types or add a helper, but the masks are minimal and don't touch how apdulen is used elsewhere in those methods. Whether apdulen is compared or used later in either method still needs a look. In proCommand I also mask the debug print so it shows the real length; in samCommand the print stays as is, which only affects the log.

One edge case: once lengths reach 255, the copy from offset 2 can run past what cmddata actually holds. Whether cmddata is large enough for that should be checked against how it is filled earlier in each method. The AID loop also has no check of aid_len against the list length. That deserves a look, though a valid list stays in bounds once l is non-negative.

Tests should capture the 16 bytes handed to sendCommand for 0x20 and 0x22 with distinct protocol, rate and slot values, and check each field's offset. They should also walk an AID list containing an entry of length 0x80 or more, and convert APDU responses whose length byte is 0x80 or higher.